On the paired-devices screen, a device disappears from the list whenever the unpair call runs without throwing, even if the system refuses the unpair. The row then says the device is gone while it is still bonded. A refused unpair should keep the row and show the same failure toast as an unpair that throws.

Right now unpairDevice looks up removeBond by reflection, invokes it and ignores the result. It then removes the entry at position from pair_device_list and calls notifyItemRemoved. Only an exception reaches the catch block that shows the failure toast. removeBond reports its outcome as a boolean, so a false return goes unnoticed and the row is dropped anyway. That is the cause.

The simplest fix is to read the result as a Boolean. On false I throw, so the existing catch (Exception) handles it just like a thrown failure. That keeps a single failure path, with one toast, and no row removal or adapter update. I also update the doc comment to say the row stays on refusal.

The test should use Robolectric devices opened from Home's paired-devices entry. This is why Home now wires lin_pair_btn to start the list with the bonded devices in the "deviceName" extra. With a bond record, removeBond returns true and the row goes away. Without one it returns false, so the row must stay and the failure toast must appear.